The Hilt base for StatisticLabelFragment overrides its lifecycle and factory hooks under opaque one- and two-letter names such as T, U, w, e0, o and r, against types like l0.a.a.c.c.f and j0.s.y0. Its header and inline comments repeat those names, so nobody can tell which Fragment callback each one is. I want the class, and the sibling Hilt base fragments built the same way, to use the standard Hilt and AndroidX names, with comments to match. Injection behaviour, the context checks and the view-model factory wiring must stay the same, so the code can be read and kept correct against the libraries.

StatisticLabelBaseFragment keeps a ContextWrapper, a volatile component holder built under componentLock, and an injected flag. T(Activity) sets the inherited field I to true. It then checks, by reference, that any existing wrapper resolves to the same Activity, and finally calls ensureContextWrapper and injectOnce. U(Context) calls super.U and then does the same two steps. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.w() once. w() returns null when both the inherited context and the wrapper are null. e0 wraps the inflater from C() afresh on each call, o() lazily creates the holder, and r() hands super.r() to CoroutineUtils.getViewModelFactory.

The problem is readability, and it risks correctness. I can only tell from context that T and U are the two onAttach overloads, w() is getContext, e0 is onGetLayoutInflater, o() is generatedComponent and r() is getDefaultViewModelProviderFactory. The comments repeat those names, so they don't help. Setting I = true by hand is probably standing in for the base onAttach bookkeeping. Reading C() inside e0 is probably the inherited inflater path. Neither is clear at a glance.

I'll rename every override to its real callback and type the holder as FragmentComponentManager. The class will implement GeneratedComponentManager, and the factory return type becomes ViewModelProvider.Factory. In onAttach(Activity) I'll call super.onAttach(activity) rather than poke a field, because that runs whatever the base class does and doesn't depend on an unclear member. In onGetLayoutInflater I'll call super.onGetLayoutInflater(bundle) in place of C(). The wrappers could keep using the FragmentContextWrapper constructor under the new names, but I'll route both through FragmentComponentManager.createContextWrapper. Then the holder type owns both wrapper creation and findActivity, which it already does for the Activity check. Every @Override has to bind to a real method on BaseFragment2 and its parents. I still need to confirm that BaseFragment2 descends from the AndroidX Fragment under these names, or the build will tell me.

Several edge cases must survive. ensureContextWrapper has to read super.getContext() rather than getContext(), because the override calls ensureContextWrapper and would recurse without end. The comment there needs the new names. getContext must still return null when neither the inherited context nor the wrapper exists. The checkState condition stays a reference comparison, and its message is unchanged. The double-checked creation in generatedComponent depends on the holder field staying volatile. injectOnce must still set injected before casting generatedComponent() to StatisticLabelInjector. Whichever onAttach runs first injects, and the other sees the flag.

The same rewrite applies to the sibling bases: SpeechToTextBaseFragment, TutorialBaseFragment, AddAirFilterBaseFragment and probably others of the same shape. Their header and member comments mention T, U, w, e0 and C() and need the same renaming. I also need to check that CoroutineUtils.getViewModelFactory accepts a ViewModelProvider.Factory for its second argument, and that nothing else in the project calls the old short names on these classes.

A test should attach a subclass twice with two different Activities and expect the checkState failure with the existing message. It should also confirm that attaching through both overloads injects exactly once. getContext should return the cached wrapper once it is attached, and null before attach when no context exists. onGetLayoutInflater should return an inflater whose context is a fresh wrapper around the super inflater. getDefaultViewModelProviderFactory should delegate to CoroutineUtils with the inherited factory.